Every test class keeps its own private copies of the same small helpers: read a view's text, read the app's latest toast, find which activity was started, open the next screen. The copies have drifted apart; some trim text and some don't, some tolerate a missing toast and some crash. The suites should share one consistent version.

In this merchants test, text reads a TextView by id without trimming. toast returns null when there is no latest toast, and otherwise reads tipTextView from the toast's own view. started resolves the class of the next started activity through shadowOf. HomeTest, NewsForumTest, AccountTest, ConvenienceTest, ShoppingTest and PaymentTest each carry near-copies. ShoppingTest and PaymentTest trim text and also have their own open. I am moving one of each into Host as public statics and having every suite import them statically, rather than picking one test class as the owner or adding a base class. Host is already the shared helper that every suite imports.

For this file, the shared text trims while the local copy did not. So any assertion here that depends on leading or trailing whitespace still needs a look. The shared toast keeps the null check this file already had. Once the private helpers go, the TextView, Toast and ShadowToast imports may be unused here. After the switch, the whole suite should pass as before.